Storage permission handling compares the SDK level against the bare number 33, and other parts of the app use bare API numbers in the same way. Readers have to remember which release each number means. The version gates should name the release they target, and their behaviour must stay exactly the same.

In onActivityResult and requestStoragePermission, StoragePermissionDialogFragment branches on Build.VERSION.SDK_INT >= 33. On that side it checks or requests one permission through StringDecoder.decode, and older releases take the other branch. The literal 33 works, but it hides the fact that the split is at Android 13. The same style appears elsewhere: the background service start in BaseMainActivity uses 26 and 31, and SettingsIntents uses 28. I'm replacing each literal with its Build.VERSION_CODES name, here TIRAMISU, which has the value 33. That keeps the comparison operator and the boundary exactly as they are.

Any other way of phrasing the condition risks an off-by-one at the boundary, so I'm only swapping the constant and leaving the logic alone. Nothing else in these methods needs to change. The compile SDK has to be at least 33 for TIRAMISU to resolve, so that still needs a look. Tests should pin the permission branch at API 32 against API 33.